The share result callback still reaches its toast helper through the old app-level singleton. The rest of the base module is moving to a shared component entry point, and the share feedback needs to come from there too. The "sharing in progress", "share succeeded" and "share failed" messages should look and behave exactly as they do now. This matters because any leftover dependency on the old singleton blocks its removal and keeps two separate sources of shared services in place.

Today ShareResultCallback gets each toast through AppComponent.getInstance().getToastManager().show(context, ...). It does this in four places: showProgress (guarded by the sharingShown flag), the success path (debounced so a repeat within 1000 ms of lastResultTime is ignored), onError and onCancel. Error and cancel both show "分享失败" and call listener.onShareError(), and neither is debounced. The only thing tying this class to AppComponent is that one accessor chain. The same swap is happening in sibling classes such as VideoDetailAdapter, ChannelPolicy and DefinitionPresenter, which now call CommonComponents.getComponent().

I'll switch the import to com.privetix.aipaibase.di.CommonComponents and route every toast through CommonComponents.getComponent().getUiHelper().show(context, text). I'm keeping the call sites inline rather than caching the helper in a field. Caching would read the component once at construction, and any callback built before the component is set up would then hold a stale or null reference. The strings, the 1000 ms debounce, the sharingShown guard and the listener calls all stay exactly as they are.

I still need to confirm that getUiHelper().show accepts (Context, String) and shows a toast the way the old toast manager did. I also need to confirm that CommonComponents is initialised before any share starts. A test should check four things: a second success within 1000 ms produces no second toast or listener call, every error and every cancel produces the failure toast and onShareError, the progress toast appears only once, and a null listener doesn't crash.